The new push test needs to log out from the settings screen, but reaching the log out button means scrolling to the bottom of the settings list. Only the settings test can do that scrolling today. Account-based tests should share this step instead of copying it.

Today SettingsTest has a private static footer(PrefsActivity) helper. It takes the activity's ListView and scrolls it by half its height at a time, up to 20 times, until the last adapter item is visible. Then it idles and returns the list, so that click can find R.id.logout or the delete button. PushTest also extends AccountJobTest and has to click logout to check that the device is removed from the server. Because the helper is private, PushTest cannot call it.

I'll move footer into AccountJobTest as a package-visible static method, placed beside the other view helpers, and keep the loop exactly as it is. Making it protected in SettingsTest would help only through package access, since PushTest is a sibling class, not a subclass of it. In SettingsTest I'll delete the private copy along with its View and ListView imports, which become unused. The existing settings tests plus PushTest's logout path should show that the shared helper still scrolls far enough.